The ocelot bike model is hard to read and maintain. Its render and pose methods take parameters named only f, f1 through f5, and the pose mode is kept in an int field with an unclear name. Anyone changing the animation has to work out from the call sites which argument is the limb swing, which is the head yaw and which is the draw scale. The method parameters and the pose field should have names that say what they hold. Rendering and animation must behave exactly as they do now.

Right now func_78088_a in ModelOcelotBike takes six floats named f to f5. It passes them straight to func_212844_a_ and uses f5 as the scale for every func_78785_a call. When field_217114_e is set, it also multiplies the translate offsets inside the push/pop blocks by f5. func_212844_a_ already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, so the same values go by two sets of names one call apart. func_212843_a_ also takes f and f1 before partialTickTime. The pose mode is stored in field_78163_i. It is set to 0, 2, 3 or 1 in func_212843_a_, and func_212844_a_ reads it to skip limb motion in mode 3, to pick the running gait in mode 2, and to choose the tail angle in mode 1.

The problem is only naming. f5 means the scale, f and f1 mean the limb swing and its amount, and field_78163_i means the pose state. None of that shows in the code, so the class Javadoc and the inline comments have to refer to these opaque names. I'll give func_78088_a the names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, because that order matches what it forwards to func_212844_a_. func_212843_a_ gets limbSwing and limbSwingAmount. The field becomes state. The comments that mention field_78163_i or f5 change to match, including the note that offsets are multiplied by the part scale.

I'm leaving the func_ method names and the field_ names on the RendererModel parts alone. Those are overrides and members of the base model classes, so renaming them would break the overrides or point at nothing. Only the parameters and this class's own field are mine to rename. The integer comparisons suggest an enum for the four modes. I'm not doing that here. It would change the field's type and the control flow, while this work is meant to change names and nothing else. I'm also keeping the local f6 = 2.0F divisor as it is.

There are a few edge cases. Renaming a parameter to scale could shadow an inherited member with that name, so I need to check EntityModel. Inside the method the bare name will then mean the argument, which is what f5 meant before. The field is package-private, not private, so other classes in the same package may read or write field_78163_i. I need to search the whole project for that name before renaming. Any such use must be updated too, or the build fails. I'll keep the initial value of 1 and every assignment in func_212843_a_ exactly as they are. The LivingEntity cast and the ClassCastException note in that method are untouched.

The same cleanup applies to the sibling models and renderers I'm touching alongside this one. ModelFlowerBike and ModelNotch get the same descriptive parameter names. ModelFlowerBike also reads field_70173_aa from entity directly instead of through a redundant local. ModelNotch drops a needless float cast. In LayerFlower and LayerChocobo the model casts may be unnecessary given the declared generic type, which needs a check. In RenderIronmanBike the triangle-wave locals get real names. The comments that mention the old names need the same update.

To test this, I'd first make sure the project compiles, since a missed reference to the old field name shows up there. Then I'd check that the ocelot bike still poses the same way in each mode. It should crouch after func_70093_af, run after func_70051_ag, keep the fixed sitting pose when field_217113_d is set, and walk otherwise. Finally I'd check that it draws at the same scale with and without field_217114_e.